DetectUtil's root, emulator and proxy checks call into a detection class with an unclear name and single-letter methods, with two different methods both named `a`. A reader cannot tell which call answers which question. We want each check to delegate to a clearly named class and method. That keeps maintenance and review easy, and the public @Keep wrappers must behave as they do today.

Today `isRooted` calls `s_c_620hnr.a()`, `isEmulator` calls `s_c_620hnr.b()`, and `isProxy(Context)` calls the overload `s_c_620hnr.a(context)`. Each call sits in a try/catch that logs only the localized message through `GCLog.e` with the "detect" tag. `isEmulator` and `isProxy` return false on failure. Nothing in the names links `a` to root detection or `b` to the environment check. The shared `a` name for two unrelated checks makes a wrong mapping easy to miss.

I'll point the wrappers at `SecurityRiskChecker` and map each call one-to-one: `isRisky()` for root, `checkEnvironment()` for emulator, and `isProxyActive(context)` for proxy. I'm keeping the mapping strict so no behaviour moves between checks. Adding comments beside the old calls would leave the confusing API in place for every other caller, so a clear API is the better fix. The catch blocks, log text and @Keep annotations stay as they are.

The detector class and any other callers of the old names probably need the same update, and I still need to check that. Tests should pin down that each wrapper delegates to its own method. They should also confirm that a thrown exception still gives false from `isEmulator` and `isProxy` and still logs.